The factory refund screen no longer matches the APIs the rest of the app uses. Its date picker, Rx upload chain and OkHttp request body are written with single-letter calls such as a(), b(), c() and i(). Those names are unclear and probably do not resolve. Its dialog, file-path and upload helper calls also use names the project's helpers do not seem to offer. The screen should build again and behave as intended: the camera photo is found after capture, the pickers and dialogs open and report the user's choice, and images are compressed and uploaded before the refund is submitted.

Today this fragment reaches its collaborators through names that look out of step with the rest of the app. The time picker builder is configured with a(true), a("取消"), b(true), b("确定") and c("时间选择") and shown with i(). The image upload chain is a Flowable built with a(...), b(...) and a chain of a(...) calls. The multipart body uses MediaType.b(...). Meanwhile the project helpers are called as showDialog and setOnItemSelectedListener on ChoiceListDialog, setTitleText on ChoicePopupDialog, uploadImage on UploadApi, and getCameraImagePath with cameraImageName on FileUtils. The client receipt, other receipt and customer payment fragments are being moved to descriptive names at the same time. I read that as these calls probably no longer compiling against the current helpers and libraries.

I don't want to invent a new wrapper or leave an adapter layer around the odd names. The sibling fragments already settle the vocabulary, so I follow them exactly. The picker builder gets setOutSideCancelable, setCancelText, isCyclic, setSubmitText and setTitleText, and the built TimePickerView gets show(). The list dialog gets showList and setOnChoiceListSelectListener. The popup gets setTitle and setOnChoiceSelectListener. The upload goes through uploadFile, and the content type comes from MediaType.parse. Keeping the fragments identical means one mapping to trust rather than four.

The mapping of the picker's overloaded single-letter calls matters, because a(true) and b(true) are both booleans. I follow the same ordering the other fragments use: the first boolean is outside-cancelable and the second is cyclic. That keeps the picker cyclic with the 取消/确定 buttons and the 时间选择 title. The calls this fragment already makes stay as they are: setRangDate(startDate, endDate), setDate(endDate) as the default, and the type flags that hide seconds.

For the Rx chain, the order of operators has to survive the renaming. The work subscribes on Schedulers.io(), then maps through Luban to compress the paths. Next it observes on AndroidSchedulers.mainThread() and calls showLoading in doOnSubscribe. Finally it subscribes to loop over the files and upload each one, and the whole chain is added to disposables. The comment about concurrent uploads filling imgs in completion order still holds. Renaming does not change that, and reordering is out of scope here.

The riskiest edge is the camera result. For request code 5001 the file is rebuilt from a FileUtils path, and it must point at the same file the capture intent wrote to. If the launcher still uses a different name, the path breaks silently. So I need to check that the code starting the camera uses cameraFileName too, and that getFilePath resolves to the same directory the old helper did. The refund-type dialog also has to keep storing 1 or 0 from its option list, leaving -1 until a choice is made.

A test or manual check should cover several things. The fragment builds. Tapping the time field opens a picker with cancel and confirm buttons, no seconds column and endDate preselected. Choosing a refund type or receipt account updates the text views and stores the value. Taking a photo adds its path just before the trailing add tile. With images selected, loading shows, each compressed file goes through uploadFile as an octet-stream part named "file", and submitRefund then runs with the chosen approver. With no images, submitRefund runs directly.